BlockchainOrderTypeFragment, like several sibling fragments, looks up its pager and tab indicator through `R.idAttr`. That is not the generated class for view IDs, so the module probably fails to compile. The fragment should find both views through the regular view-ID resource references so it builds and inflates its tabs as before.

In initLayout the fragment inflates tt_activity_viewpager and then calls findViewById with R.idAttr.tt_fragment_pager and R.idAttr.tt_fragment_indicator. Where the idAttr qualifier comes from is unclear. View IDs declared in layouts are generated under R.id, so these references probably don't resolve, and the code won't compile. The fix is to point both lookups at R.id with the same names. The casts to ViewPager and TabPageIndicatorEx stay, and so does everything that follows, including the adapter and setItemWidth.

The same pattern shows up in the goods-order, buy-goods-list and goods-list fragments, and they get the same correction. There is a related compile problem in showAtLocation calls, where findViewById's result is passed into a View parameter. Those calls get an explicit (View) cast. A decent check is that the module builds and that opening this screen shows the pager with its tab indicator and no null lookup. I should also grep the rest of the project for any leftover R.idAttr uses.